Every time the app starts, the bundled Quran database is copied over the one on the device. Any notes or bookmarks the user saved are lost on the next launch. The asset should only be copied when no database exists yet, so user data survives restarts.

Right now connecttoDatabase builds the databases directory from a hardcoded "/data/data/" + getPackageName() path. It tries to delete that directory, which does nothing once it holds files, then recreates it. It then checks for quranDBUrdu.sqlite, but the "already exist" branch only prints a message. The copy always runs, so the asset overwrites the live database and every user edit with it. The fix is to return from that branch, so the copy happens only on first run.

While I'm here, I'll take the directory from getDatabasePath(DBAdapter.DATABASE_NAME).getParent(). The copy should land where Android, and probably DBAdapter, actually open the database, not under a hand-built path. The file name is still written out literally, so I need to confirm it matches DATABASE_NAME. I also need to check that nothing after the copy must still run on the early-return path, such as opening the database. Two side effects to keep in mind: a missing file still gets copied, and a newer bundled asset will no longer replace an existing database.

A test should save a note or bookmark, relaunch the activity, and check the data is still there. A second test should confirm a fresh install still gets the database, so the sura list keeps loading.